The app has no screen for removing items from an open order. Its route is defined, but nothing is registered under it. Because of that, order details cannot get a result back from item removal. Users need to be able to take items out of an order and have the order details screen react when they return.

Right now OrderRemoveRoutes describes a route that no destination serves. OrderDetailsDestination also keys its RemoveItemsScrollResult recipient to itself, because no other destination sends that result. In this root graph, the destination list includes OrderDetailsDestination through ProductsDestination and has no entry for removing items. So a navigation to that route would not resolve. I am adding a RemoveItemsDestination that takes orderNumber and isFullScreen, renders RemoveItemsScreen, and returns the result through resultBackNavigator using removeItemsScrollResultNavType. OrderDetailsDestination's recipient should then be keyed to that new destination.

The graph has to know about the new destination, so I import it and list it in RootNavGraph beside the other order destinations. Keying the recipient to the real sender matters more than keeping the self-keyed placeholder, since results are matched by the sending destination. A test should navigate to the remove-items route from order details and check that the route resolves. It should also check that a result sent back reaches OrderDetailsWrapper's recipient, and that a missing orderNumber or isFullScreen throws. The KDoc on both objects needs updating to match.